Every Robolectric test class for the shop screens sets up its own local server. Each keeps the server in a field, closes it by hand in tearDown, and builds activities straight through Robolectric. The same setup and teardown are copied into every suite, and activities the tests open are never explicitly torn down. The login helper also takes a bare user id and token, not a full set of credentials. We want these suites to rely on one shared test-support entry point for starting, logging in, launching activities and finishing. That makes test isolation consistent and keeps the copied code from drifting apart.

Right now each suite, including the voucher test, declares a private LocalServer field. In setUp it assigns the field from ShopTestSupport.start(), and in tearDown it calls server.close(). Activities are created inline with Robolectric.buildActivity(X.class, intent).setup().get(). In the voucher test that happens four times in one flow: the list, the BaseObject pay screen, PaySuccessActivity1 and MainTab. The logged-out case adds a fifth. Login goes through ShopTestSupport.login("57", "token-alice"), with the user id passed as a string and no password.

The trouble is that the server lifecycle belongs to each test class, and nothing tracks the activities a test creates. Each class has to remember to keep and close the server. The activity controllers are thrown away after .get(), so nothing cleans them up between tests. That could let state from one test reach the next. The same boilerplate also sits in MainTabListsTest, Fragment_DirectBuyTest, Fragment_LuckTeam_TabListTest and, probably, other suites.

I'll move all of this behind a single TestSupport class. TestSupport.start() needs no return value, and TestSupport.finish() replaces the per-class close. Activities are created with launch(Class, Intent), and its result still exposes get(), so each call site keeps its shape. Because every launch goes through the helper, it can probably record what it started and tear it down in finish(), along with the server. I could keep ShopTestSupport and only wrap buildActivity, but then server ownership would stay split across the suites. A single owner is the point of the change. login becomes login(57, "123456", "token-alice"), with an int id, a password and a token. That lets the helper set up a session the way the app expects, though I still need to check what the new helper does with the password.

A few edge cases. BuyTicketActivity and WelcomeActivity are launched without an intent, so launch has to accept null, as buildActivity(X.class) did. In MainTabListsTest the splash is launched only for its caching side effect and its result is ignored, so launch must do the full setup on its own, not wait for get(). Suite-specific teardown stays ahead of the shared finish: PayTask.testResult = null in the voucher test and pageSize(10) in the luck-team test. That way static hooks are reset before the shared teardown runs. MainTabListsTest still builds its intent with setClass on the application context before passing it in, and launch has to accept that unchanged.

Everywhere else, the static imports switch from ShopTestSupport to TestSupport for click, waitFor, login and launch. The now unused imports of LocalServer and Robolectric go away. Every suite that used ShopTestSupport.start() and server.close() needs the same edit, or it will stop compiling once the old helper changes or goes. I also need to check whether anything else still depends on start() returning the server.

The tests should keep passing with the same assertions. The voucher flow should show two payment ways, the "购劵支付" title and need_id "1", the PaySuccessActivity1 handoff, and tabsort_type 9 for "我的商家券". The logged-out path should still route to LoginActivity. Those cover login through the new credential form and launch across chained intents. A run where the logged-out test follows the paying one would also show that finish leaves no session or activity behind.